The DAO accessors on RoomSingletonDatabase have names that don't match what they return. getUserDao returns the trending DAO, getNewsDao returns the bookmark DAO, and so on. Callers can easily grab the wrong table. Each accessor should be named after the data it serves, so wiring code reads correctly.

Right now the abstract accessors carry generic names: getUserDao, getSourceDao, getCategoryDao, getNotificationDao, getNewsDao, getSettingsDao, getHistoryDao, getFavoriteDao and getCacheDao. Their return types and their callers tell a different story. In CommonViewModel, getUserDao feeds trendingDao, getSourceDao feeds worldDao and getCacheDao feeds multiImageDao. NewsViewModel calls getCategoryDao().deleteAll() to clear cinemas. The names were probably never aligned with the tables, and the mismatch invites mistakes. I'll rename each accessor after the field it populates: getTrendingDao, getTrendingLiveDao, getWorldDao, getSportsDao, getIndiaDao, getCinemaDao, getSpiritualDao, getMultiImageDao and getBookmarkDao. The return types stay as they are.

Renaming the return types instead would be a larger, riskier change. The return type names themselves look odd, and I'll leave them alone for now. Every override in RoomSingletonDatabase_Impl has to follow, or the build breaks. So do the call sites in CommonViewModel, NewsViewModel and BookmarkTest, and any other caller, which still needs a search. BookmarkTest should keep inserting through getBookmarkDao and still see the no_data view hidden. That pins down that the rename kept bookmarks wired to the same DAO.